BrowserWebActivity still gets its web view client from the old browser web package, and builds it with both the activity and the application context. It should use the shared client under the app's web package, which takes only the application context, so the in-app browser keeps compiling and working after the move.

Right now the activity imports BrowserWebViewClient from app.main.core.common.browser.web. In initView-style setup it hands the client two arguments: the activity itself and its application context. The client now lives in app.web, and that version's constructor takes a single Context. So I switch the import and pass only getApplicationContext(). BrowserLoadListener stays where it is and still receives the activity. I could have kept a two-argument constructor to hold onto the activity reference, but the relocated client is built around the application context. Any behaviour that needed the activity, such as starting intents or dialogs, still needs a look inside the new client. Starting activities from an application context generally needs a new-task flag.

Other callers of the old client probably need the same update. A quick test should load a URL in BrowserWebActivity and confirm pages render. It should also confirm that the load callbacks still reach BrowserLoadListener and that link handling does not crash without an activity context.